When the likes list in the collect screen fails to load, whether from a reply with no "Method" or from a parse error, the error is only logged. The pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. Both should reflect the failure so the user can retry.

Right now the handler in CollectFragment switches on the "Method" string and only handles "/my/likes/". A null Method makes that switch throw, and so does any parse error. The catch block logs with Log.e and then runs an empty switch on msg.what. Nothing resets mSwipeRefreshLayout or mAdapter. A failed pull-down leaves the spinner running forever, and a failed load-more leaves the adapter stuck in its loading state, so the user can't trigger another attempt.

The fix I want is in the catch block itself: call mAdapter.loadMoreFail() and mSwipeRefreshLayout.setRefreshing(false). Patching each branch wouldn't cover exceptions thrown before a branch is reached, like the null Method, so the catch is the right place. Calling both is harmless, because only one of the two states is actually active at a time. The handler's comment also has to change, since it currently says exceptions are "caught, logged, and dropped". The same pattern probably sits in the sibling screens' handlers, and they need the same fix. A test should send a message with no "Method" and check that refreshing is false and the adapter is in its load-more-failed state.